The menu tests are named and documented after job numbers ("Jobs 8 to 12", job08…job12). Those numbers mean nothing to someone reading the test suite on its own. The names and the class comment should say what each test covers, without the job references. The tests must still run in the same order and check the same behaviour. Other test classes get the same cleanup.

MenusTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its five tests are job08ExtrasListsScroll, job09CharacterNameRiderAndCostume, job10OptionsSoundComesOnLate, job11HelpPagesAndTheCheat and job12CreditsBackAndForth. The zero-padded numbers currently do two things: they fix the run order, and they point at a job list that only makes sense to whoever wrote it. If I just drop the numbers, NAME_ASCENDING would sort the tests alphabetically by description (characterName… before creditsBack… before extrasLists…). That changes the sequence. Any state one test leaves behind, such as EffectPlayer.soundOn or the character edits, could then reach a different test.

So I keep an explicit order key but make it neutral. RideTest already uses letter prefixes (a_, b_, c_), so I use a_ through e_ in the same extras, character, options, help, credits order as before. The descriptive tail of each name stays, and the bodies stay unchanged. The class comment keeps its list of covered menus and loses "Jobs 8 to 12". RideTest and LeaveTest need the same job references stripped from their comments and method names. The check I want is that the five tests still run in their old order and still pass. Anything that selects tests by the old method names needs a look.